When the SDK asks to deliver goods for a single-player recharge, the same Pay data can be sent to Unity more than once. A second delivery notice after a successful one still succeeds and hands out the purchase again. Each Pay call should deliver at most once.

Right now the deliver-goods callback in the recharge listener only refuses delivery when canDeliverGoods is false or m_PayInfoData is null. Once a Pay call stores m_PayInfoData, that field stays set. So every later notifyDeliverGoods(true, ...) sends the same PayInfo through m_UnityMsg.SendPayCallBack and returns true. That includes a repeated callback for the same order. The stored payload is never used up.

The fix I want is to clear m_PayInfoData right after sending it to Unity. A repeat notification then hits the existing null check and returns false, which already tells the SDK not to deliver. I'll also reword the comment to say "not yet delivered". A refused call, where canDeliverGoods is false, returns before the clear, so the stored data stays for the next attempt. The test should do a paid Pay, confirm that Unity got the message, then call the listener's notifyDeliverGoods again with true and a matching RechargeOrder and assert that it returns false.